The view-binding class for RecycledItemsFragment implements Unbinder but cannot release its bindings. When the fragment's views are torn down, the six bound view fields stay set, so the fragment keeps dead views alive. Binding cleanup is wanted that clears those fields and fails loudly if run twice.

Today RecycledItemsFragment_ViewBinding keeps a reference to its target and fills in recyclerView, viewContainer, recyclerContainer, overlayHeadersAppBar, overlayHeadersContainer and fixedHeaderContainer through Utils.findRequiredViewAsType. Nothing ever nulls those fields again. The class claims to implement Unbinder, so the fragment's unbind path is expected to clear them. Without that, a fragment that outlives its view hierarchy, such as one on the back stack, keeps the old views reachable.

I'll write unbind() in the same shape as the sibling bindings like TagsFragment_ViewBinding. It takes the target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls this.target and sets each of the six fields to null. This binding registers no click listeners, so there is nothing to detach, and it does not extend another binding, so no super.unbind() call is needed. A test should bind, unbind and check that every field is null, then check that a second unbind throws.